The face-tune view's magnifier state is named `maging` and `magPos`, and its setters are `setMaging` and `setMagPos`. "Maging" reads like a typo, and neither name says what it controls. Anyone reading the landmark-drag handling in the tool activity or the view's draw code has to guess what these are. The names should plainly describe the magnifier being shown and where it is centred. Behaviour should stay exactly as it is.

Today, when the user touches down on a selected landmark (index greater than 0), the activity locks movement, calls `setMaging(true)` and passes `toMagnifierPos(touchPoint)` to `setMagPos`. On move it updates the landmark and the magnifier position. On up or cancel it turns the flag off. In the view, `onDraw` calls `drawMagnifier` only when the flag is set and the position is non-null, `resetTouch` clears the flag, and `drawMagnifier` uses the position both to choose the corner and to translate the canvas. The names are the only problem. I'll use `magnifying` and `magnifierPos`, with setters `setMagnifying` and `setMagnifierPos`, because they match the existing `toMagnifierPos` and `drawMagnifier` naming.

This is a pure rename. The view's fields, setters, its javadoc mention of the position, and every call site in the activity's touch handler all have to change together, or the build breaks. No logic should change: the null check, the selected-index guard and the invalidate calls stay as they are. I should search the project for any other callers of the old setters before renaming them. A test, if one is worth writing, would only confirm that dragging a landmark still shows the magnifier and that it goes away on release or reset.